When a user opens the profile from the tabbed profile screen and taps edit, the tab strip stays visible over the edit form. Also, after a security admin changes their profile photo, the app does not reopen their home on the profile as it does for other user types. The edit form should cover the whole profile, and security admins should return to their own home afterward.

The edit button's click handler adds the edit fragment to frame_container and hides UserProfileFragmentNew.this. That works when the profile sits directly in frame_container. When the profile is a child of the tabbed profile fragment (TabMyProfileFragment), hiding only the child leaves the parent visible, tabs included. So I hide getParentFragment() when there is one and fall back to the fragment itself otherwise. The transaction runs on fragmentManager, which is probably the activity's manager. The parent fragment has to belong to that same manager for hide to apply, and I still need to confirm that. Popping the "UserProfile" back stack entry should undo the hide, so back navigation still returns to the tabs.

The photo-change path picks the home activity to reopen from a switch on the user type. It has a "VISITOR" case but none for "SECADMIN", so a security admin never gets a home intent set. I add that case, pointing to SecurityAdminHomeActivityNew.

Tests should check three things. The tabs are hidden while the edit form shows. After saving, the reopened screen holds TabMyProfileFragment with the tabs visible. A security admin's photo change reopens SecurityAdminHomeActivityNew.